The random layout picker in CollageObject, and related code in LayoutsFragment, use cryptic short local names like rint, arr and dView. They make the index logic and click handling harder to read and review. Rename them to descriptive names without changing behaviour.

In CollageObject the random layout choice stores its result in a local called rint. It takes random.nextInt(layoutIDs.length), wraps it back into range if it is at or above the length or below zero, and steps to a neighbour when the entry is -1: index 0 goes to 1, and any other index goes down by one. The name says nothing about the value being an index into layoutIDs, so I rename it randomIndex everywhere it appears. I keep the range checks and the -1 stepping exactly as they are, even though the existing comment notes that nextInt already yields 0 to length-1. Dropping or reworking them would be a logic change, and this should stay a pure rename.

The same cleanup applies elsewhere. In LayoutsFragment I rename arr to items, in numberOfItemsInSection and getCollageDisplayView. I also rename dView to displayView in the click listener. Other files probably need the same treatment and still need a look. Since nothing behavioural changes, any existing tests should pass untouched. A useful check is that the chosen layoutID is still an element of layoutIDs.